In the profile's History tab, a podcast episode the user has listened to should show its download control. Today the control can end up with no visible size, so it cannot be seen or tapped. The control needs to be drawn at a real, visible size on the history row so users can download podcast episodes straight from their history.

I want a UI test that fixes the expected behaviour. The user opens the profile tab and switches to History, where a podcast clip entry appears. That clip's download control must be laid out with a non-zero width and height. The test signs in a user and writes a DataPlayHistory row with type CLIP and isPodcast true straight into the ListenDatabase through playHistoryDao. Then it navigates to navigation_profile, taps the profile_tab_history string and confirms the title shows. Checking only that the text is present is not enough, because a control shrunk to zero size still exists in the tree. So I search the unmerged semantics tree recursively for a node whose ContentDescription contains download_icon_content_description, and I check its boundsInRoot.

One edge case is the pager, which slides the history page in over several frames. Early on, the bounds can be off-screen or still settling. So I read the node again each time and use await until it reports a positive width and height, rather than asserting once. The failure message includes the bounds read before the wait begins, so it is easy to diagnose. I use the unmerged tree because merging could fold the icon's description into its parent row. That would hide the control's own bounds.